Inside the cubic Bézier lookup-table loop of SplinePath, the inner loop copies the outer index `i` into a local `ii` for no reason and then uses it only to index the control-point arrays. This makes the loop harder to read. The copy should go, with the sampled points left exactly as they are.

In the loop that fills `self.lut`, each segment `i` is sampled at `j` from 1 to 8 using 14-bit fixed point math. At the top of every `j` iteration the code declares `final int ii=i;`, and `ii` is then used only in the `cp1` and `cp2` lookups for `x2` and `y2`. The `lut` index right below already uses `i` directly. A final copy like that is the usual workaround for capturing a loop variable in a lambda or anonymous class, but nothing here captures it. It is just noise, and it makes a reader wonder whether `ii` could ever differ from `i`.

I plan to delete the declaration and use `i` in the four control-point index expressions. `i` is not reassigned inside the `j` loop, so `(i<<1)+0` and `(i<<1)+1` give the same offsets as before. The fixed-point arithmetic and the `lut` writes stay the same. Nothing else in the file depends on `ii`. A test should check that the contents of `lut` for a known set of control points come out identical before and after the change.